The car card add dialog still loads its cards through the old repository-and-listener pair in the carcard package. That API is being retired in favour of a helper and callback. The dialog should load cards through the current API so it keeps compiling and working once the old classes go.

Right now the constructor of CarCardAddDialogLayout calls CarCardRepository.queryCarCards with an anonymous CarCardLoadListener. The listener's onCardsLoaded receives an ArrayList of IotCarCardBean and loops over it. Loading is moving to CarCardHelper.loadCarCards with a CarCardCallback, so this call site and its two imports need to switch over. The callback method is still named onCardsLoaded with the same ArrayList<IotCarCardBean> parameter, so the body that walks the cards can stay as it is. I'd rather adopt the new helper than keep a thin shim around the old repository, because that would just leave two APIs for the same work.

The comment in the constructor is still true: results cast the context to Activity, so callers must still build the layout with an Activity. I should check whether the new callback declares any other methods, such as an error hook, that the anonymous class must implement. I also need to find the other users of CarCardRepository and CarCardLoadListener and move them too. A test should check that cards given to onCardsLoaded still fill the adapter the same way as before.